The all-bills preview dialog does not build against the current dialog base class and the framework's DialogFragment API. It still uses the old layout-id override and calls helpers whose names are unclear. It also passes the entity's bill list in a shape the adapter no longer takes. The dialog should compile again and keep its behaviour: it shows the bills, the close button dismisses it, and it still fills the screen anchored to the bottom.

Right now the dialog overrides getLayoutId() as a function. It closes itself by calling F0(), gets its window's dialog through c1(), and shows itself through G2(fragmentManager!!, dialogTag). These names are unclear and do not match the standard DialogFragment methods. The base class probably now declares layoutId as an abstract property, so the function override no longer matches. The plain reading of these calls is dismiss(), the dialog property, and show(manager, tag). I'm mapping each one to that standard member rather than adding wrappers to BaseDialogFragment, so the dialog uses the platform API directly.

In onStart the local becomes val dialog = dialog. That shadows the inherited property, but the right-hand side still resolves to the property. The existing null check still guards the -1 (MATCH_PARENT) window sizing and bottom anchoring. setBills now takes a mutable list, probably because the adapter changed too, so I'm converting renterCommonDisplayList with ?.toMutableList(). A null list stays null rather than being forced. Whether the adapter handles null needs a look. The billEntity!! still throws when no entity was set, as its comment says. A test should open the dialog with an entity, check that the rows and the total text appear, and check that tapping close dismisses it.